The QR code step of the camera binding guide has fallen out of step with the code it depends on. The screen-brightness helper now lives in the shared hardware utilities. The guide's base fragment and the camera settings store expose the product info and the tip image list under different names. As a result, the QR code fragment no longer compiles against them. The screen should build again and behave exactly as before: it still raises and restores brightness, still enables the hear button for device type 20125, and still shows the QR code tip images.

Today the QR code fragment handles four things. On every resume it reads the screen brightness into savedBrightness. If that value is below minBrightness and the fragment is not hidden, it raises the brightness to minBrightness. It puts the saved level back on pause, on destroy, and when the fragment becomes hidden; showing it again does nothing until the next resume. updateHearButton enables the button whenever the checkbox is checked, and always for device type 20125. initData returns early unless both the device description and data are present, then walks the page list for "qrcode" pages. loadTipImages and the image view setup pull their URLs from the camera settings store.

The problem is that every one of these paths reaches into APIs that have moved or been renamed. The brightness helper is imported from app.util.BrightnessUtil, but it now lives in the shared hardware utilities as app.shared.core.hardware.util.BrightnessUtils. The fragment reads the inherited properties field, which the base fragment probably now exposes as productInfo; I still need to check BaseMediaPageFragment to confirm. The settings store call getQrCodeImageUrls is probably now getNames. Until these references match, the fragment does not build.

I am going to update the references in place and not add a thin compatibility class at the old import path. A shim would keep two names for one helper alive and invite new callers onto the stale one. The fragment only uses getBrightness and setBrightness with an activity, so switching the import and class name is all it needs. The same goes for the field: apart from the null check in initData, every use is a plain getDeviceTypeId read, so renaming it touches updateHearButton and initData and nothing else.

The tip images are the part I want to double-check. getNames is a less descriptive name than getQrCodeImageUrls, so I need to confirm in the settings store that it returns the same list of image URLs and not something like display names. If it returned names, the null/empty guard would pass, but the image views would be handed strings that are not URLs. Both call sites keep their existing null and empty checks, and the size greater than one branch stays the same, so a missing list still means no tip images.

Beyond this fragment, other guide fragments that read the old field or import the old brightness helper probably need the same treatment. The sibling classes changing alongside this one, the camera play activities and the gateway detail test, do not touch this fragment. I'll search the project for remaining imports of app.util.BrightnessUtil and for uses of getQrCodeImageUrls.

A test should pin down the behaviour, not the names. The brightness case: set 40, resume, and expect minBrightness to be applied. Then pause or hide and expect 40 restored, and on resume while hidden expect no raise. The hear button case: device type 20125 gets an enabled button even when unchecked, and other types follow the checkbox. The data case: initData does nothing when productInfo or data is null. The images case: when the settings store returns an empty list, no tip images are loaded.